Cookies from servers are sometimes not saved. The cookie store only picks up the response header when its name is spelled exactly "Set-Cookie", but header names are case-insensitive. A server or connection that reports "set-cookie" or another casing has its cookies silently dropped, which breaks sessions.

Today storeCookies asks connection.getHeaderFields() for the exact key "Set-Cookie". If that lookup returns null, it returns early and stores nothing. HTTP header names are case-insensitive, but the map that getHeaderFields returns is not guaranteed to compare keys that way. So a response whose header is keyed as "set-cookie", or under any other casing, is treated as having no cookies at all. Some implementations may also give separate entries for different casings, and each of them can carry cookies.

I'll walk the whole header map, compare each key with equalsIgnoreCase, and gather the values from every matching entry into a single ArrayList. The rest of the loop then parses that list as before. A null key, such as the status line's entry, is handled safely because "Set-Cookie".equalsIgnoreCase(null) is just false. When no entry matches, the list is empty, so the null check is no longer needed. A test should feed a connection whose header map uses a lowercase "set-cookie" key and check that the cookie is stored. It should also cover two differently cased keys and check that the cookies from both end up in the store.